Two UI tests, the Help slider test and the How-to-Play test, each carry the same hand-written loop: scroll a text down to its end, check that the end is reported, then scroll back to the top. I want that routine in one shared place so both tests stay short and cannot drift apart.

Today HelpAboutQuitTest and NewGameTest each scroll their own way. They press DOWN and wait 100 ms until the line counter (sliderValue or level) stops changing. Then they assert the end flag (hasSelection or overButton), press UP as many times as the last value, and assert the counter is back at 0. Only the field names differ. I'll move this into the Phone test helper as a method that takes the screen object, the counter's field name and the end-flag field name. It returns the last line reached, so each test can still assert it is above zero. The 100 ms sleep stays, because the next paint is what sets the end flag.

Phone needs static imports for assertEquals and assertTrue. HelpAboutQuitTest then no longer uses assertEquals, so that import goes. NewGameTest may still need it elsewhere, which I should check. The helper relies on the existing number, get and press methods.